In settings, tapping Terms and Conditions or Privacy Policy when the app config has no URL for them opens the browser with the text "null" instead of doing nothing. When no link is configured, these taps should quietly do nothing rather than try to open a bogus address.

Both handlers build the URL through a chain of safe calls on memberManager.appConfig_.value?.endPoints, so the result is null whenever the config, the endpoints, or the field is missing. For terms, the code then calls toString() on the nullable value, which turns null into the string "null". That is non-empty, so the url.isNotEmpty() guard passes and openBrowser receives "null". The privacy policy handler has no guard at all and passes url.toString() straight to openBrowser.

I keep the shape each handler already has. For terms, I use a safe toString() with orEmpty(), so a missing URL becomes an empty string and the existing isNotEmpty check stops it. For privacy, I open the browser inside a let on the nullable URL. I'm not adding an empty-string check to privacy, so a URL that is configured but empty would still reach openBrowser. Tests should check that a null config or null endpoint field opens nothing on either tap, and that a valid URL still opens.